The KTP photo onboarding screen does not read clearly, and it leans on helpers other screens are moving away from. Its permission launcher is registered with an opaque contract name, y0_2(2), and started through an equally opaque call, a(...). The screen also imports AppUtils, and its comments cite AppUtils.hasStoragePermission, while the code actually calls checkPermissionWriteFileX. The screen should use the standard AndroidX single-permission request, and its comments should match what the code really checks. Behaviour should stay the same, so the screen is easier to read and maintain.

Right now permissionLauncher is registered with y0_2(2). I can't tell from the name what that is. Its callback takes a single boolean result: on true it opens the camera, otherwise it falls to the else branch. Later the companion object starts it with a("android.permission.CAMERA"). A boolean callback plus a single permission string is what ActivityResultContracts.RequestPermission gives me. So I register with that contract and call launch(...) with the same permission string, which is the public ActivityResultLauncher API. The callback body doesn't change.

The AppUtils import looks unused, because the storage check already goes through com.base.app.Utils.checkPermissionWriteFileX. I drop the import, and I rewrite the two comments that still cite AppUtils.hasStoragePermission. The comment near the camera check names checkPermissionWriteFileX. The companion comment now just says "storage access is granted". Other screens are going the same way, calling requestPermissionWriteFileX and checkPermissionWriteFileX from com.base.app.Utils, so this screen lines up with them. I keep ActivityCompat, since the combined camera and storage request under code 291 still goes through it and returns in onRequestPermissionsResult.

The registration stays a property initializer, so it still runs before the activity reaches STARTED, which registerForActivityResult requires. A test should pin down three paths. With storage granted and camera denied, the launcher asks only for CAMERA. Granting it opens the camera screen, and denying it takes the else path. When storage is not granted, the code-291 request still fires as before. I should build to confirm that removing the import breaks no other reference to AppUtils in the file.